Two test classes each build their own lookup of a task's reminder work in WorkManager by its unique name "reminder_task_<id>". The delete test in CategoryFragmentTest uses an inline lambda, and ReminderTest has a private function. If the naming scheme changes, both copies must be found and edited. The tests should share one lookup so they cannot drift apart.

Right now CategoryFragmentTest's long-press delete test declares a local `work` lambda. It calls WorkManager.getInstance(activity).getWorkInfosForUniqueWork("reminder_task_$id").get() and uses it once, to assert that the deleted task's work is CANCELLED. ReminderTest has a private `work(context, id)` with the same body, used in many assertions and waits. The string "reminder_task_$id" is duplicated, so a rename in the scheduling code would need two test edits, and missing one would fail in a confusing way.

I'll move this into the shared AppHost helper object, which already offers tasks, row and press. I'll add a `work(context: Context, id: Long)` that returns the List<WorkInfo>. Taking a Context rather than a MainActivity matters because ReminderTest also calls it with the application in the boot-receiver test. Then both classes call AppHost.work and drop their WorkManager imports. ReminderTest also no longer needs its Context import, and AppHost gains the Context, WorkInfo and WorkManager imports. The assertions themselves stay the same: CANCELLED after delete, plus the ENQUEUED, SUCCEEDED and empty checks in ReminderTest. These tests should pass as before.